The adapter item interface is imported under different names and from several different packages across modules. Examples are app.adapter, app.core.lib.adapter, lib.base.kit.item and app.common.recycler.items. Message factories, sticky headers, guide pages and home items should all use one shared item type, so that lists can be built and passed between modules without mismatched types.

MessageFactory currently imports app.adapter.AdapterItem. Its addItems fills a List<AdapterItem> and its abstract createItem returns AdapterItem. Other modules reach for an AdapterItem under other package names. Those include app.core.framework.adapter, app.core.lib.adapter, lib.base.kit.item, lib.ui.recycler.adapter and app.common.recycler.items. That scattering makes it hard to share lists or listeners across modules. I want everything on the single common.adapter.ItemModel type.

Adding aliases or adapter wrappers would leave the split in place, so I'm renaming at the use sites instead. In this class, the import, the addItems list parameter, the local item variable and the abstract createItem return type all change. Behaviour stays the same: null messages and null items are still skipped, and each shown message still adds its item plus a divider. Every subclass override has to change its return type to match. That covers MessageCommonTextFactory, MessageCommonTextSubFactory and MessagePromotionFactory. Callers that pass lists into addItems must now pass List<ItemModel>. The main check is that everything compiles, plus an addItems test confirming the count of two items per shown message.